The forced password change in the CAS login flow does not work end to end. After the user passes the SMS check and submits the change form, the tenant centre does not accept the old password that the CAS server forwards, so the change is refused and the user cannot finish logging in. The old password should reach the tenant centre in the form it expects, so that the change succeeds and the user can then sign in with the new password. The existing test only covers the SMS check and should cover the whole change.

Today, `UserValidate.modifyPW` takes the old and new password from the credential. Both arrive from the change form RSA-encrypted with the `_encrypted` suffix. It strips the suffix and decrypts each one with `RSAUtils.decryptStringByJs`. Then, for the old password only, it runs the decrypted text through `new TenantPasswordEncoder("SHA1-SALT").encode(salt, password, username)` before going on to fetch the tenant centre's public key and send both values. The new password gets no such step, so the two passwords leave the CAS server in different forms.

That salted encoding is probably the cause of the refusal. The tenant centre's modify-password endpoint most likely hashes and checks the old password itself. It would then compare a hash of a hash with the stored value and report failure. The fix is to drop the encoding line so the old password is treated exactly like the new one: decrypted, then passed on. I prefer that to salting the new password as well or adding a switch. The tenant centre holds the salt and the stored hash, and `credential.getSalt()` on the CAS side is one more thing that could be stale or empty. I still want to confirm on the tenant-centre side that it expects the plain text and not a sha1 of it.

The current test, `forcedChangeChecksTheSmsCodeAtTheTenantCentre`, only calls `validatePhoneCode` and never exercises `modifyPW`. I want it to drive the real call against the tenant centre that `launcher.Launcher` starts. That needs `modifyPW.rest.url` pointing at `rest/user/modifypassword` and `pubkey.rest.url` pointing at `pubkey`, both built from one base URL along with the existing `validatePhoneCode.url`. The call is signed, so the test writes a temporary authfile with an appId and key, points `client.credential.path` at it, and inserts the matching row into `pub_security_client`. The CAS side may also have a tenant-centre public key cached under `temp_sso_publicKey` from an earlier run against a different server instance. I remove that cache first so the key comes from the server just started.

Changing a password mutates shared state, and other tests log in as `userId` with the original password. So I add a third user, `changerId`, created in `setUp` alongside `userId` and `lockedId`. The mobile number and SMS code go on that user. The change form encrypts the raw text, not its sha1, while the login credential encrypts the sha1. So I pull the "reverse then RSA-encrypt then add `_encrypted`" logic out of `credential` into a small helper. The test can then build the old and new password the way the form does, and the login credential the way the login page does.

The test should pin down three things. First, `modifyPW` returns an answer containing `"status":1`. Second, the wrong-code branch of `validatePhoneCode` still throws as before. Third, after the server is stopped and `ContextHolder` is restored, `TenantAuthenticationHandler.authenticate` accepts `changerId` with the new password. It needs a fresh `MockRequestContext` set first. That last check shows the change really landed in the database, not only that the endpoint answered.

I have left a few edge cases alone. `modifyPW` still performs the SMS validation path, and I am not touching how the new password is handled. If the signing setup is wrong, the answer string carries the reason. That is why I pass it as the assertion message.